The main window's title has "0.8.5 Beta" typed straight into the frame, so it drifts whenever the version changes elsewhere. The title should show the application's single declared version. While in the frame, tidy its leftovers: a pointless branch around menu setup, string layout constraints, and a needless temporary variable. None of this should change behaviour.

Right now the DBTreeFrame constructor passes the literal "DBTree (ver 0.8.5 Beta)" to super. I'll build the title from a version value on Driver instead. That means importing dbtree.Driver and keeping the "DBTree (ver …)" wrapper around the value. Driver.VERSION probably still has to be declared, or needs checking, and its value should be what the title showed before. Reading the version from a jar manifest would be another option, but it adds failure modes when the app runs from an IDE, and a plain constant is enough here.

The same sweep covers init(). It sets a local mac to true and then calls initJMenu() on both branches, so it collapses to one call. "Center" becomes BorderLayout.CENTER, matching the other panels and dialogs getting the same treatment. The selected-item getter can return cp.getSelectedConnectionPanelItem() directly, and the null branch stays as it is. The only visible change should be the title string. A test should assert that getTitle() contains Driver.VERSION and that the tabbed pane still sits in the content pane's center region.